When adding a house, a photo taken with the camera is sometimes lost. If Android destroys the activity while the camera app is in front, the screen comes back without the captured image's path. The path should survive that recreation so the photo still attaches. Other photo screens have the same problem.

AddHouseActivity keeps the camera output path in the mPath field. The field is probably set before the camera intent is launched and read again when the result comes back. Under memory pressure, or with "don't keep activities" turned on, the system can kill the activity while the camera is open. When it is recreated, mPath starts over as null, so the result handler has no file to attach. Nothing in onCreate restores it today.

The fix is to write mPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do the restore right after super.onCreate, before initGridView runs. I use the Bundle rather than static fields or SharedPreferences because the value is scoped to this one recreation. A null mPath round-trips as null, which is harmless. The same pattern, with the same "key_path" key, also has to go into the other activities that hold mPath: RepairPublishActivity, QualityDetailActivity, MainActivity, EquipmentSubmitActivity, NewEquipmentSubmitActivity and RepairDetailActivity. A test should recreate the activity with a non-null mPath and check that the value is still there afterwards.